The activity-task helper no longer builds against the code it depends on. Its calls to read an activity entry's id and to look up the browse page's class don't match what those types offer now, and its check on a reflected value for a string array is rejected by the compiler. It should compile again and behave exactly as it does today: recreation tracking, returning to the browse page, and the reflected string-array result.

The helper keys each tracked activity by an id. On recreation it swaps the activity reference in the matching entry instead of adding a duplicate, and onSaveInstanceState stores that id under KEY_ACTIVITY_UUID. It reads the id through getUd() on ActivityTaskInfo, and backToBrowse looks up the browse class through BrowseFile2.browseFileClass(). Other code now calls BrowseFile2.getBrowseFileClass(), so I switch to that name. The entry id is probably exposed as a Kotlin property now, so I read it as ud. I still need to check that both declarations really have those shapes. The reflected-field branch tests value is Array<String>. Kotlin erases generic arguments at runtime, so the compiler rejects that check outright.

I don't want an unchecked cast, so I test value is Array<*> && value.isArrayOf<String>(). That checks the runtime component type. A real String[] passes, and a non-array or another array type leaves result untouched, as the comment requires. One edge case: an Object[] that happens to hold strings is not accepted. For a String[] field that matches the old intent. A test should pin three things: a recreated activity with the same id replaces the reference without adding an entry; the saved bundle carries the id; and only a genuine String[] field value lands in result.